The instrumented test for the order detail page (AucMyOrdersFragmentV2Test) never checks the shipping card. The order it serves has no receiver, and every film roll is marked undelivered. That leaves two things untested: whether the detail page names the receiver, and whether it copes with delivered items, including one where the delivery time has not been given yet. The test should serve a more realistic order, with a receiver and a mix of delivered and undelivered items. It should then confirm that the receiver's name shows in the detail before the existing item and presale checks run.

Today the fixture order in the companion object has a top-level shipping block with status "wait" and type homeDelivery. It carries no receiver. Each of the seven film rolls built in FILMS, numbered 2 to 8, gets the same shipping object with isDelivered false. Once the user taps the seller, the test waits for AucMyOrderDetailFragment, swipes up until the first item and its presale date appear, and checks from there. The receiver part of the shipping card is never exercised, and neither are delivered items. The gap is in the data, so I fix the data first.

I'll add a receiver object to the order with a name, city and address. The name is a constant, RECEIVER, so the fixture and the assertion can't drift apart. In FILMS I'll pick each roll's shipping by number. Roll 2 is delivered with a shippingId and a deliverDateTime. Roll 3 is delivered with a shippingId but no deliverDateTime, which covers the case where the delivery time hasn't been given yet. The rest stay undelivered as before. The missing time on roll 3 is the edge I care most about. If the detail code assumes a delivered item always has a timestamp, it will probably crash or show garbage there. The test should at least load and scroll past that item without failing.

For the check, I'll reuse the await-and-swipe pattern that the presale step already uses rather than writing a one-off scroll. Inside the await, if the detail has a view, I collect AucProgram.shownTexts(activity). I return the texts once they contain RECEIVER, and otherwise I swipe the page up and return null so the await tries again. I'll place this before the presale check. The shipping card probably sits above the items, so the receiver should show first. The later swipes toward the first item still start from a position above the items. Whether the shipping card really comes before the item list still needs a look in the layout. If it doesn't, the ordering of the two waits would need revisiting.

The test pins down that the receiver's name from the order's receiver field shows somewhere in the detail. Indirectly, it also pins down that items marked delivered, with and without a delivery time, don't stop the detail from rendering the items and presale date below them. The other items and the order's totals are unchanged, so the existing assertions keep their meaning.